The message processing code, and several screens around it, carry redundant noise that static analysis keeps flagging: casts to a type the value already has, calling toString on what is probably already a string, and objects or fields that are created but never used. This hides real warnings. Clear it up with no change in behaviour.

In MessageProcessor, the merged multipart message is built by cloning the first queued Message and casting the result back to Message. The two sendOverClient calls, the 100 Trying and the 200/404 acknowledgement, pass message.callID.toString(). The cast only makes sense if clone() returns Object. The toString call only adds something if callID is not a String. I expect clone() on Message already returns Message and callID is already a String, but I need to confirm both before I drop them. If clone() still returns Object, removing the cast will not compile. If callID is some other type, the argument changes meaning.

I am keeping this to deletions that behave the same and leaving the logic alone, including the wordy `length() != 0 ? true : false` condition. That is a separate tidy-up. The same kind of cleanup belongs in the other files: a throwaway ViewHolder, unused fields, a needless new String, and needless casts. There is no new behaviour to test. A successful build, and the existing message flow still sending 100 and 200/404 replies on the same call ID, are enough to cover it.